The income-detail list item binding still writes its four text fields (amount, source, status, time) through the project's own TextAdapterUtils helper. The other binding classes are moving to the standard androidx data-binding text setter. This one should do the same, so that text binding behaves the same way everywhere and the custom helper can eventually be dropped.

Right now HideListItemBinding imports app.databinding.TextAdapterUtils. When the 0x3 dirty mask is set, it calls TextAdapterUtils.setText on amountText, sourceText, statusText and timeText, using the view-model values read just above under that same mask. The sibling bindings (DynamicCardBindingImpl, PayFaithBindingImpl, WalletBinding, CoinViewBinding) are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this class is left alone, it stays dependent on a helper that is being phased out. I keep the four calls grouped under the one mask, as the existing comment says, and only swap the callee and the import. The fields come from BaseIncomeDetailBinding, where they are typed as TextView, which is what the androidx setter expects.

One thing still needs a check: whether TextAdapterUtils.setText handled null or unchanged text differently from the androidx setter. The androidx version skips the write when the text is unchanged. A test should bind an IncomeDetailItem, including null fields, and then assert all four TextViews show the expected strings after executePendingBindings.